In the segment list, a recycled row keeps the number of passenger sub-views it had when it was first built. When a segment with a different passenger count scrolls into that row, the app either crashes, because binding indexes past the end of the passenger list, or shows leftover passenger entries. Each row should always show exactly one passenger entry per passenger of the segment it displays.

Right now getView inflates quick_name_item for a new row, adds one child view per passenger into the LinearLayout with id parent, and stores a PassagireHolder for each in the SegmentHolder. On reuse nothing rebuilds those children. Binding then loops over holderList and reads segList at the same index. If the new item has fewer passengers than the row has holders, that read runs past the end of segList and throws. If it has more, the extra passengers are never shown. The comment in the inflate branch even says a reused row keeps its original child count.

I'll reconcile the row just before the bind loop. I look up the parent layout on v, then trim from the end, removing both the last holder and the last child view, until the counts match. If the count is short, I inflate quick_passagire_item, add it to the parent and append a new PassagireHolder(child). Trimming only the tail keeps the existing children and their holders in the same order. This relies on the passenger views being the last children of parent, which probably holds but I should check in the layout. The alternative is to rebuild every row or keep one view type per passenger count. That is heavier and throws away recycling. I'll also update both comments. A test should bind a row built for N passengers to items with fewer, more and zero passengers, and check the child and holder counts and the shown data each time.